The photo record's accessors no longer match what the editor actually stores in them. The category combo is saved through the date property, the date through location, tags through description, the description through keywords, the three extra fields through copyright, camera and comment, the favorite flag through selected, and the rating through index. The edit panel, the other record editor and the import dialog all depend on this crossed mapping staying consistent. Every field should be kept under a property named for what it holds, so the code reads honestly. The data each screen shows and saves must stay the same.

Right now showRecord in PhotoEditPanel fills the category combo from record.getDate(), the date field from getLocation() (converted with TmDatum.dbToGui), tags from getDescription(), the description area from getKeywords(), the extra fields from getCopyright, getCamera and getComment, the favorite box from isSelected(), and the rating from getIndex(). saveRecord writes each one back through the matching setter. The comments there already admit the crossing and warn that load and save have to stay symmetric. That warning only exists because the names are wrong. The PhotoFile constructor does the same thing: it puts the file creation date into ort through setLocation.

I rename the PhotoFile properties so each field holds what the GUI puts in it. That gives category, date, tags, description, extra1 to extra3, favorite as a boolean, and rating as an int. The getters and setters get matching names. The bewertung field currently backs get/setComment as a String. It becomes the int rating, replacing index. The old String comment storage goes away and extra3 takes over that role. The constructor's creation date then goes through setDate into datum.

I do it this way instead of just adding more explanatory comments. Comments can't stop the next caller from reading getLocation() and expecting a place name. Fixing the names turns the "must stay symmetric" warnings into something obvious, so I shorten or drop those comments. In the rating comment I keep only the remark about values 0 to 5.

Every caller has to move together. That means PhotoEditPanel's showRecord and saveRecord, and the other editor's loadRecord-style method and saveToRecord, including their comments that mention location and index. It also means ImportDialog, which copies the entry into foto columns. Column 8 must still receive the creation date (now getDate()) and 11 the rating. Column 13 gets what used to be getKeywords (now getDescription()), 14 the J/N favorite flag, 15 the tags, 16 the category, and 19 to 21 the extras. The column positions stay put, so the stored layout doesn't change. Probably nothing else reads these accessors, but I still need to search the project for any remaining getLocation, getKeywords, getIndex or isSelected calls on PhotoFile.

Tests should pin down three things. First, showRecord followed by saveRecord leaves every property unchanged. Second, a new PhotoFile exposes its creation date through getDate() in dd.MM.yyyy format, and getDate() stays empty if reading the attributes fails. Third, ImportDialog fills columns 8, 11, 13, 14, 15, 16 and 19 to 21 with the same values it did before the rename. Behavior should be identical; only the names change.